The live-goods adapter gets its image loader from `app.image.AdLogger` and calls an accessor named `k()`. Other screens do the same job through `AdLogger` classes in several different packages, with accessors named `get()`, `k()` or `imageLoader()`. That means the same job is spelled a different way in nearly every file, and any change to how images load has to be repeated in every variant. The adapter should move to the shared `AdLogger` in `app.common` and fetch its loader through the accessor the other callers are moving to. Each of its three item styles should keep loading the product logo as it does today.

Today this adapter binds three holder types: StyleOneViewHolder, StyleTwoViewHolder and StyleThreeViewHolder. Each one takes the current `LiveVideoGood` and calls `AdLogger.k().loadImage(context, good.getLogo(), holder.image)`, where `AdLogger` comes from `app.image`. The surrounding code then sets names, buttons and price visibility. None of that logic is the problem. The problem is the dependency. Across the project the image loader is reached through several `AdLogger` classes in different packages, and they use different accessor names. The adapter is tied to one of those variants when it should use the single shared helper.

The companion files are all moving to `app.common.AdLogger` and calling `getImageLoader()`. LiveMallAdapter does, and so does the over-page code that used `get()` or `imageLoader()`. So here I swap the import and rename the three calls to `getImageLoader()`. I could keep `app.image.AdLogger` and add an alias on it. That would leave two entry points, which undoes the consolidation, so I'm pointing straight at the common class. The `loadImage(context, url, imageView)` signature stays the same, so the call arguments do not change.

It still needs a look whether `app.image.AdLogger` and its `k()` have any other users. Anything left on the old path keeps building only while that class exists. I also need to confirm that `getImageLoader()` returns the same loader instance the old `k()` returned, so caching and placeholders behave the same. A test should bind one item of each of the three view types and check that each holder's image view gets a load request for `good.getLogo()` through the shared loader. The project should also still compile once the old import is gone.